When the same converter instance exports several scene graphs to VRML97, the step_ numbers given to shared groups keep counting up from earlier exports. Each exported document should start again at step_0, so that its output does not depend on what was written before.

A shared group's step_ number is its index in vrmlDEF. The write path already resets geometryIdMap and clears existingDefs at the start of each document, but it never touches vrmlDEF. The class comment and the field comment both say this on purpose: the list persists, so the names keep counting up across exports from the same instance. The result is that a second export names its first shared group step_N instead of step_0. The same scene therefore gives different text depending on what was exported earlier.

The simplest fix is to clear vrmlDEF next to the other per-document resets, not to create a new instance. That keeps the LOD switch map and the DEF/USE names persistent, as the comments say they should. Both comments need rewording to match. A test should export one scene twice with the same instance and check that the two outputs are identical. It should also check that the first shared group gets step_0 in the second output.